On devices running Android releases older than API 33, choosing the language option in the main menu crashes the app, because the per-app locale service it relies on does not exist there. The option should be harmless on those older devices instead of crashing, and keep toggling English/Spanish on newer ones.

In case 2 of MainMenuOptions, the code dismisses the dialog, fetches android.app.LocaleManager from the activity, reads the current application locales as language tags, and toggles between "en" and "es". LocaleManager was only introduced in API 33. On older devices, getSystemService(LocaleManager.class) cannot work because the class is missing, so the option fails at runtime.

The smallest fix is to wrap the LocaleManager block in a check for Build.VERSION.SDK_INT >= 33. On older devices the option then only dismisses the dialog. Both paths still return Unit.INSTANCE, and the dismiss still happens first. I could add an AppCompat-based fallback for older releases, but that brings in a new dependency and changes behaviour, so I'll keep the fix to the guard. A test should check that choosing this option below API 33 only dismisses the dialog without throwing, and that on 33+ the locale still flips from "en" to "es" and back.